Several Kotlin files import classes or functions under alias names that differ from their real names. For example, NumberFormatUtils is used as NumberFormatUtil, DataObject2 as DataPair, and CommonDialogPresenter as BasePresenter. The code should use the real names everywhere instead. That makes it easier to read and search, and one type no longer shows up under different names from file to file.

In the ranking hour adapter, the import brings in NumberFormatUtils under the alias NumberFormatUtil, and the streamer value text is formatted through that alias. The alias differs from the real object name by a single letter. Anyone grepping for NumberFormatUtils.format would miss this call site, and another file already imports NumberFormatUtils under its real name. The other aliases cause the same kind of friction: DataPair for DataObject2, Md5Util2 for Md5Util, parseResponse for responseOrError, and Logger for Logger2. I will drop each alias and rename every use in the same file. A leftover alias reference simply won't compile, so the compiler catches any I miss.

Keeping the aliases and just documenting them would leave the inconsistency in place, so I won't do that. Renaming is purely a matter of name resolution. The existing non-null assertion on integralAmount stays as it is, because behaviour is not in scope here. I still need to check that no file has a second import that would collide with a real name once its alias is gone. A build with no behavioural change is the check; no new test is needed.